When the backend has no "oppo" ad-slot config, the splash ad in StartAd only logs "无法读取后台广告位参数配置" and returns. The listener never hears anything, so the caller waits for a result that never comes. Also, destroying StartAd leaves a landscape splash unreleased. Callers need an error report, and both splashes need cleanup.

StartAd reads the oppo PlatformConfig in two places: once up front, and again inside a later callback where orientation chooses the ad class and the position key. In both places a null config only logs and returns, so mNativeListener gets neither success nor failure. I want both paths to call mNativeListener.onError(404, …) with the same message. Only reporting the first check is not enough, because the config can disappear between init and the deferred callback. The test should cover that timing. It inits a StartAd while the config is present, then removes "oppo" before anything runs, and expects that instance to report an error too. The same 404 report goes into the native and video ads. The test also checks that a video onShow with no config reports an error and does not crash. It expects exactly five "error 404" calls and nothing else.

onDestroy currently calls destroyAd only on mSplashAd, although a landscape ad can be held in mLandSplashAd. I'll null-check and destroy each one on its own, since either one may never have been created.